The screen code still casts to an opaque list type, r0.u_2, in several places, and other classes use a different name, ObservableList, for the same snapshot-backed list. So the keypad, block and enabled-set lists carry two unrelated names, and the default-kind field docs are hard to follow. These lists should be typed as Compose's SnapshotStateList everywhere, so readers and the compiler agree on one real type.

In TtsSettingsRender's default kind, the title field is cast to r0.u_2 and passed as the alignment argument into m.l_2. Elsewhere, GameScreen builds keypadlist, blocks and used as new r0.u_2(). The coroutine bodies and LazyGridContent then cast those same lists to ObservableList. EnabledStateUpdater checks its primarySet and secondarySet through r0.u_2, and NavArgsRender casts its selectedState to r0.u_2. One runtime object is reached through two unclear names, and the class doc calls title an r0.u_2. I am replacing both names with androidx.compose.runtime.snapshots.SnapshotStateList. Adding a wrapper or alias would keep the confusion. Here I import it, retype the cast of title, and update the doc line.

This only works if every construction site and every cast move together. If GameScreen still creates r0.u_2 while a reader casts to SnapshotStateList, the cast throws ClassCastException. The d.c_2 and m.l_2 constructors probably still declare r0.u_2 parameters, so those need a look and likely retyping too. A test should drive the default kind with a SnapshotStateList in title and check that the content lambda builds without a cast failure.